The favourites and history tests play songs through Robolectric's audio track, which takes audio at once. The player therefore races through songs, and a song can end within one tick of the host clock. That play lasts no time and the history does not record it, so history tests can fail. These tests need playback paced in real time, as the player jobs tests already get.

Right now only PlayerJobsTest paces audio. It holds a private `ends` timestamp and a ShadowAudioTrack.OnAudioDataWrittenListener lambda. For each write, the lambda pushes `ends` forward by the bytes written divided by sampleRate × channelCount × 2, which assumes 16-bit samples. It then sleeps whenever `ends` runs more than 500 ms past now. FavouritesHistoryJobsTest has no such listener, so its player finishes a song in roughly zero wall time, and a zero-length play is dropped from history. I don't want a second copy of the lambda. I'll move it into the shared test helpers file, next to advanceUntil, as a small class implementing the listener. The per-test `ends` state then lives in each instance and is not shared.

The arithmetic stays the same, so PlayerJobsTest just builds an instance in place of its lambda. FavouritesHistoryJobsTest keeps its own instance. It adds it in a @Before through ShadowAudioTrack.addAudioDataListener and removes it in an @After, so the static listener doesn't leak into other tests. The 16-bit assumption is carried over as it was. If a track reports another encoding, the pacing is probably off but still bounded. The history assertions in that test are what should show that plays now take measurable time and get recorded.